The adapters built on the shared CommonAdapter base in the adapter2 package, ProvinceAdapter among them, still refer to the old view holder type CommonViewHolder. They should use the holder type that the base adapter's convert callback now expects, so the project compiles and every adapter shares one holder type.

ProvinceAdapter overrides convert taking a CommonViewHolder, the Province and the position. When the province's name is non-null and non-empty it sets item_name through setText3. Otherwise it leaves the view untouched. The shared holder type for CommonAdapter subclasses in adapter2 is moving to ViewHolder2, so an override that still names CommonViewHolder no longer matches the base signature. It would fail to compile or stop overriding. Swapping the import and the parameter type is the smallest fix. Wrapping or adapting the old type would only keep two names alive for one concept.

SellerPraiseAdapter and SellerProductAdapter need the same edit. Any other CommonAdapter subclass probably does too, and the whole project still needs a search for CommonViewHolder. ViewHolder2 must still offer setText3 with the same meaning. The null-or-empty name check stays as it is. A test should check that a named province fills item_name and that a blank name leaves it alone.